Four flow-layout views, CreditCardView, BankInfoView, TitleExpandView and PlusAndLessButtonsView, each carry their own copy of the same row-wrapping height calculation in onMeasure. The copies differ only in variable names, so a fix to the flow rule has to be made four times, and the copies can drift apart. The views should share one implementation of this calculation, with unchanged measured heights.

Each onMeasure first works out its wrapped width, then resolves it against widthMeasureSpec and subtracts the right padding to get the row edge. It measures every non-GONE child AT_MOST the content width, with a WRAP_CONTENT height spec taken from heightMeasureSpec minus the vertical padding. A child starts a new row when its left position plus its measured width reaches the edge (>=). Each row is as tall as its tallest child, and top and bottom padding are added. The only inputs that vary between the views are the view itself, the unresolved width, and the two specs. That makes a static helper in UtilView that takes a ViewGroup a natural fit. A base class would not work, because the views extend ViewGroup, RelativeLayout and LinearLayout.

The helper needs only public calls: the padding getters, getChildCount and getChildAt, View.resolveSize and ViewGroup.getChildMeasureSpec. Each caller keeps its own width computation and its min-size clamping. TitleExpandView keeps its EXACTLY branch. The helper returns a full height including padding, so each call replaces an assignment. TitleExpandView and PlusAndLessButtonsView need a new UtilView import. A test should confirm unchanged heights for single-row content, wrapping at exactly the edge, GONE children skipped, no children (padding only), and padding on all sides.